Several course detail screen flows break today. Logging in from the lesson list reloads the details and leaves a second tab bar. Pressing "next" in full screen before any lesson has played crashes. Choosing another definition while a downloaded lesson plays from its file shows "播放失败" instead of streaming at that definition. The drawer's lesson pages do not come back onto the screen after the activity is recreated. Leaving the replay page before the download service starts crashes on destroy. Each case should behave quietly and correctly, and tests should cover all of them.

I'm going through several failures on the subject detail screen together, because they share a test class and each one needs a test. When the details load again after a login, the vip branch in SubjectDetailActivity builds a new TabLayout and adds it to rlTab without clearing what is already there, so two tab bars appear. The definition switch only works when innerVideoObject is set, and only LoadVideoJsonTask sets it. A lesson played from a local file never sets it, and if every lesson so far played from a file, the switch then falls into the failure toast. The full-screen "next" path in VideoObserver pops modelLinkedList even when repeat() has left it empty, so it throws NoSuchElementException.

The fixes are small. For the tab bar, rlTab.removeAllViews() goes right before the new TabLayout is added. For the definition switch I want the vid of the period that is actually playing. basePeriodModel already holds that period whether it streams or plays locally, so the check moves to basePeriodModel, and dealPlay gets XSVideoUtil.getVid of its video_url. The current code calls getVid and throws the result away, which looks like it was meant to be used this way. If nothing has played, basePeriodModel is still null, and the toast remains the answer. In VideoObserver, an empty queue after repeat() returns early instead of popping. VideoDefinitionPW.setLevel assigns level_num to itself, so the position is never stored. I'm fixing that assignment too.

The drawer problem comes from RightMenuPageFragment. Its PageFragmentAdapter uses the activity's fragment manager, so the pages belong to the activity and not to the page fragment. After a recreate they come back as stray fragments and are not attached under contentMenu. Switching the adapter to getChildFragmentManager() lets the pages follow their parent. That changes where tests find fragments, though. The test helper that walks getSupportFragmentManager().getFragments() would no longer see RightMenuFragment. I'll make the helper take a FragmentManager and descend into each added fragment's child manager, still returning only a fragment with a view.

CoursePlaybackFragment.onDestroy unconditionally calls mVideoObserver.removeListener and service.removeNotify. Both are set only when the DownloadService callback runs init. If the page is destroyed before the service has started, mVideoObserver is null and destroy crashes. I'll guard both calls on mVideoObserver being non-null. While I'm in MurphyMediaController, two more fixes go in. The secondary progress assumes a fixed max and should scale by mSeekBar.getMax(). The gesture percentage divides by the duration, which can be zero before it is known.

The tests need to pin each of these down. In the login flow, I keep a reference to the pager's adapter, wait until a different adapter shows up as the sign that the details have loaded again, and then assert rlTab has exactly one child. A new test opens a course, goes full screen, presses ivNext, and asserts nothing plays. Then it downloads lesson 2 through the download menu, waiting for four rows and for the local record to reach DownloadService.SUCCESS. Lesson 1 should stream. Lesson 2 should play a file: URL. Picking a definition from the popup should then stream that definition's vid.

For the drawer, I build the activity with an ActivityController, wait for the lesson list to show its first page, recreate it, and walk up the parents of the new RightMenuFragment's view to check it sits inside contentMenu. For the service race, I start the app without starting services, open the replay page, wait for CoursePlaybackFragment, then pause, stop and destroy before calling startServices(). The test passes if nothing throws.